Before the gallery asks for storage write permission, it should show an explanation dialog. That dialog is built through a support-library builder whose class and method names are unclear. Readers cannot tell what it shows or which button does what. The dialog should plainly show the explanation with OK and Cancel buttons.

When the app should show the rationale for WRITE_EXTERNAL_STORAGE, it builds a dialog with android.support.v7.app.c.a and chains single-letter calls: b(explanation), a(explanationListener), b(explanationListener), a(), then show(). I can only guess that these set the message and two buttons and create the dialog. I can't confirm the labels or which button slot each listener call fills. Otherwise the code calls ActivityCompat.requestPermissions with request code 2, and that path stays as it is.

I'll use the framework android.app.AlertDialog.Builder, with its import, rather than trying to make sense of the unclear support class. It uses setMessage(explanation), a positive button labelled android.R.string.ok and a neutral button labelled android.R.string.cancel, both bound to explanationListener. Because one listener serves both buttons, I still need to check that it branches on the button id, so only OK goes on to request the permission. A test should show the dialog with the explanation text, then check that OK leads to the permission request and Cancel does not.